The alarm-scheduling method in GrowthyActivity keeps a local that only copies the `context` parameter, and passes that copy to the Intent and PendingIntent. The extra alias suggests the application context is involved when it is not. It should read plainly, with no change to how alarms are scheduled or cancelled. This matches the tidy-up going on elsewhere in the code.

Right now SetAlarm sets `appContext = context`, a plain alias. It then builds the SelfNotifiReceiver Intent and the PendingIntent from that alias. The preferences and AlarmManager calls use `context` directly. The name is misleading. Just below, `activity.getApplicationContext()` is called and its result thrown away, so a reader could think `appContext` holds the application context. It does not. I will drop the alias and pass `context` to both calls. This is the same object, so behaviour is identical.

The other way would be to make `appContext` really hold `activity.getApplicationContext()`. That changes which context creates the PendingIntent. releaseAlarm rebuilds the same PendingIntent to cancel it, so both sides would have to match, and that needs a check first. I'm keeping this a pure cleanup. Any test only needs to confirm that an alarm set with a given `id` can still be cancelled by releaseAlarm.